The fullscreen video binding exposes its button and progress views under terse field names, `fullscreenbtn` and `progress`, which are unlike the descriptive names used elsewhere. Callers should reach them through clearer, consistently styled names so the binding classes read uniformly across the app.

Right now `FragmentFullscreenVideoBinding` stores the `ImageView` as `fullscreenbtn` and the `ProgressBar` as `progress`. Its constructor assigns both straight from parameters with the same names. The same kind of cleanup is happening across other bindings, such as `backImage` becoming `backButton` and `btnBack` becoming `backButton`, so I want this class to follow the same camel-case, type-suffixed style: `fullscreenButton` and `progressBar`. `fullscreenVideoView` and `rootView` already read well and stay as they are.

I am only renaming the public fields. The constructor parameters keep their old names, because they mirror the view lookup and changing them gains nothing. The risk is every caller that still reads `binding.fullscreenbtn` or `binding.progress`, probably in the fullscreen video fragment. Those callers need a look and an update, and compiling the project will catch any I miss. A test should confirm that binding the layout fills `fullscreenButton` and `progressBar` with the correct views.